The listener-dispatch code in the audio player uses raw List and Iterator types and casts each element to AudioPlayer.PlayerListener. This produces unchecked warnings and hides type errors until runtime. I want these collections to carry their element type so the compiler checks them. The goal is cleaner code with no change in behaviour.

ProgressUpdate keeps its listeners in a raw List. It takes that raw List in its constructor. In run() it walks a raw Iterator and casts every element to AudioPlayer.PlayerListener before calling onProgress. The listeners come from audioPlayer.listeners, which is already declared as a LinkedList<AudioPlayer.PlayerListener>. So the raw types only throw away type information that already exists. I will parameterize the field, the constructor parameter and the iterator as List<AudioPlayer.PlayerListener> and drop the cast. I considered a for-each loop, but keeping the explicit iterator keeps the change small and leaves the loop's shape exactly as it is.

The same pattern needs fixing in CompletionUpdate. It also appears in AudioPlayer's own dispatch loops and in its `new LinkedList()` initializer. ProgressTask has redundant long casts on getCurrentPosition and getDuration that can go as well. Any caller that still passes a raw list would only get a warning, so the build does not break. Nothing about runtime behaviour changes. A test should confirm that every registered listener still receives onProgress with the task's player, current item, lastPosition, duration, playLimit and playedTime.